When the primary event log file cannot be created, for example because the home folder path is not a usable directory, the application falls over. The constructor still logs "Opened primary log file", and as soon as an entry is recorded or the log is shut down, the recorder dereferences a writer that was never created. Logging to the file is best-effort. A failure to open it should be reported once and otherwise ignored. Entries should still be counted and reach the log table, and shutdown should complete normally. The "opened" message should only appear when the file actually opened.

The constructor of LogEntryRecorder opens the output writer and prints the header inside a try block. On IOException it only logs "Could not create log file", so `out` stays null. The "Opened primary log file at" info line sits after the catch, so it is printed even on failure, which misleads anyone reading the logs. After that, logEntryAdded calls out.printf unconditionally, and closeLogFile calls out.close unconditionally. Both throw NullPointerException once the file has failed to open. That exception escapes into whatever thread is delivering log events and breaks shutdown.

The fix is to keep `out` null as the signal that there is no file and to guard each use. I move the success message inside the try, right after the header is written, so it only reports a real open. In logEntryAdded only the printf is wrapped. The date computation stays outside it, as do logEntryCount++ and whatever follows, so counting and any rotation logic behave the same whether or not the file exists. That rotation logic probably relies on the count and still needs a look for its own use of `out`. closeLogFile skips close when `out` is null but still logs "Closed primary logfile." I could substitute a no-op writer instead, but a null check is smaller and makes the missing-file state obvious.

A test should force the failure by pointing user.home at an ordinary file, so the log folder cannot be made. It should then construct a recorder, detach it from the LogManager so it doesn't linger, feed it an entry, and call shutdown, expecting no exception. Alongside this, LogManager now marshals its table updates onto the Swing event thread, and an existing test checks that table listeners only hear about changes there.